Writing a TIN that is not a lattice of HRAP or geographic cells to a .tin file works only when the caller goes through the disaggregation action's own helper. Anything else that writes such a grid through the native .tin file provider, for example the generic TIN-writing path or a storm's isohyet image, gets a file with a V3 header but no usable lattice, or one in a projection the format does not hold. The native provider should write any TIN correctly on its own, so every caller produces a readable lattice file.

Today, when the grid's own metadata is not already a .tin header, `writeTinGrid` builds a `TINDataFileHeaderV3`, copies the metadata into it, and copies the XY range, increments and row and column counts only if the metadata is an `ITRNMetaData`. It then sets that header on the grid and writes the grid itself. A free-form TIN has no lattice fields to copy, so its header is incomplete. A lattice in some other projection keeps its own cell geometry even though a .tin file holds HRAP or geographic cells. The only guard against this is `writeImage` in `DisaggregateDiscreteImageAction`. It samples non-lattice images onto HRAP cells of their hull extent before calling the provider, and it applies only to callers that know to use it. The storm generator test even depends on that UI action class just to write a file.

I want that sampling inside the provider, keyed on what the file can really hold. A grid is written as-is, with a copied header, only if its metadata is `ITRNMetaData` and its storage-to-lat/long converter is `Geographic` or an LFM projection, where `Lfm.isLfmProjection` gives a non-NaN result. Every other grid that is not already a .tin header is sampled. That takes a wider net than the old helper, which checked only for `ITRNMetaData`. A lattice in some other projection also needs resampling, so checking the converter is the honest test. For the sampling I make a `TinFileProjectionSettings` named with `getProviderName()`, set its custom coordinates to the grid's hull extent in `new Lfm(40)`, build the projection TIN, and fill it with `ProjectTin.sample` using `SurfaceInterp`. The sampled grid is what `TINDataFileType3.writeMesh` gets. In the branch that keeps the grid, the cast to `ITRNMetaData` is guaranteed now, so the conditional copy goes away.

Edge cases: metadata that is null or of an unknown kind falls into the sampling branch, which is probably right. In the sampling branch I leave the caller's grid and its metadata alone and write a separate object. `setModified(false)` still marks the caller's grid once the write succeeds. The time zone still defaults to GMT when no write constraints give an override.

Elsewhere, `writeImage` should be deleted. The action then writes through `TINFactory.writeTINObject` with a `TinFileObject` and GMT, which probably routes to this provider for .tin names. The storm generator test should switch to the same call and drop its import of the action. That test should pin down that an isohyet image written to step07.tin reads back through `TinFileProvider` with the right image end time. It would also be worth checking that an HRAP or geographic lattice from another provider keeps its XY range and cell counts.